MetadataPresenter still reaches into BindingContext through names that no longer fit the shared binding API the other presenters use. Those are the `header` field, `putBoolean`, and `getParams`. The presenter should log visibility, set the icon-link-label flag, and bind its command through the same logger and extras accessors as its siblings, so everything stays consistent and compiles together.

Right now `bind` logs a visible element through `bindingContext.header.logVisible(...)` when `trackingParams` is non-empty. It stores the "displayIconLinkLabel" flag with `putBoolean`, and later hands `bindingContext.header` plus `bindingContext.getParams()` to `itemBinder.bindCommand`. Other presenters are moving to `bindingContext.interactionLogger` for visual-element logging. MusicCarouselPresenter, MusicCardShelfPresenter2, MusicShelfPresenter3 and MusicDetailHeaderPresenter all do this. MusicDetailHeaderPresenter already passes `bindingContext.getExtras()` to its binder. So `header` and `getParams` here are probably the same logger and extras under old names. I want this file on the shared names rather than an alias kept on BindingContext.

This is a rename only. The visibility check on `trackingParams.isEmpty()` stays. The boolean expression `labelStyle != 0 && labelStyle == 2` keeps its value. The command handling, including a null command, is untouched. I still need to check that BindingContext offers a generic `put` that accepts a boolean without changing how `displayIconLinkLabel` is read back. I also need to check that no other caller still uses `header`, `putBoolean` or `getParams`. A test should pin three things: a non-empty `trackingParams` logs exactly one visible element via the interaction logger, labelStyle 2 sets the flag true and others false, and bindCommand gets the logger and extras.